In both Bluetooth managers, the shared BleEventHandler instance goes by a misleading name: "bridge" in the classic manager and "bridgeFactory" in the BLE manager. It dispatches events, and it neither is a bridge nor builds one. The name should say what it does and be the same in both managers, so readers don't confuse it with the actual connection bridges.

In ClassicBluetoothManager, the single BleEventHandler is held in a field called bridge. It gets passed into every BluetoothBridge it creates, and cancelAll is called on it during teardown. That name clashes with the BluetoothBridge connections themselves, so reading "BluetoothBridge(device, bridge)" is confusing. BleBluetoothManager has the same problem with bridgeFactory, which suggests it builds GattPrinter objects when it doesn't. I'll rename the field to dispatcher in both managers so they read the same and the name matches the handler's role.

This is a pure rename of private fields. Construction stays the same, the handler is still shared across connections, and the teardown order still calls disconnectAll before cancelAll. The only references to update are the construction site and the teardown call in each manager. The local val named bridge for the GattPrinter is a real bridge, so it keeps its name. No behaviour changes, so a test would only need to confirm that everything still compiles and that release still cancels pending handler work.